Subclasses of BaseWebSubFragment have to call a separately named initWebView2 to get the touch tracking. Any code that calls the usual initWebView gets no touch listener, so lastTouchTime stays 0 and the 150 ms tap rules never apply. The standard setup call should always include that tracking.

Right now initWebView2 calls super.initWebView and then sets an OnWebTouchListener on the web view. That listener is the only thing that writes lastTouchTime. Because the method has a different name from the base one, it adds a second entry point instead of extending the first. Any path that calls initWebView on a sub-fragment quietly skips the listener. The fix I want is to rename it to initWebView with the same parameters, so it overrides the base method, and keep the super.initWebView call inside it. That call goes to the parent class, so it does not recurse.

Every caller of the old name has to switch to the new one. SubFragment is one of them, and I still need to search for any others. If BaseWebFragment calls initWebView on itself anywhere, that call will now also attach the listener, which is probably what we want, but I should check it. I will also update the comment on lastTouchTime so it names the new method. A test should confirm that after initWebView runs on a sub-fragment, a touch event updates lastTouchTime and no tap rule fires before the first touch.